On the college enrollment data screen, a failed permission request leaves the page with nothing to show or act on, because the error callback does nothing. The remaining-count text can also stay hidden even after a count or "used up" message is set. Returning from the college picker without choosing a college can crash the screen. All three should behave sensibly: show a usable state, show the count text, and not crash.

Today the request built with `requestBuilder.params(params)` has an empty `onError`, so on a network failure `showPermission` is never called and the UI stays in whatever initial state it had. The success path probably passes the parsed result to `showPermission`, so on error I want to call `showPermission(null)` and let it draw the default state. I need to check that `showPermission` handles a null argument and does not dereference it before its branches. Inside it, both the branch that builds the remaining-count span and the "count used" branch set text on `limitCountText` but never make it visible. If the view starts out hidden in the layout, which is likely, the text is never seen, so each branch also needs `setVisibility(View.VISIBLE)`.

In `onActivityResult`, case 2000 calls `data.getParcelableExtra("collegeItem")` right away. When the user backs out of the picker, `data` is probably null, which throws a NullPointerException. The simplest fix is to break out early when `data` is null. The existing null and empty-name check on `college` already covers an intent that lacks the extra. Tests should cover a request error that leaves a sensible state with no crash, the count text being visible in both branches, and a cancelled picker that does not crash and leaves `selectedCollege` as it was.